Several activities and fragments carry misspelled or unclear local names, such as "parmas" in the password-reset request, "titel", "inten", "intitPop", "initListner" and "psd" for a recommended item. They make the code harder to read and search. They should be renamed to correct, descriptive names, and behaviour must stay exactly the same.

In ForgetPwdActivity's reset method, the request parameters are gathered into a HttpParams local spelled "parmas". It is filled with mobile, code and password and passed to the params call on the request built by OkHttpUtils.post. The URL is first copied into a throwaway local, url, that is used only once. I rename the parameters variable to "params" and pass URLDefind.RESET straight to post. The tag, NO_CACHE cache mode, the params call and the DialogCallback<String> stay the same, so the request sent is identical.

I am making the same kind of fix in several other classes. "titel" becomes "title" and "inten" becomes "intent". The private methods intitPop and initListner become initPop and initListener, and their one call site in the same class changes with them. "psd" becomes "tuiJian" in HomeFragment. All of these are locals or private members, so nothing outside their class should break. A compile is the real check. No behaviour test is needed beyond confirming that the reset request still sends mobile, code and password.